The extra stations screen has no test for the case where the now-playing feed fails. If the first poll of ajax_playing_main.txt returns a server error, the screen should stay up and keep polling. The next poll, 30 seconds later, should fill the three station rows as usual. A test should pin this down so that a temporary outage can't leave the list empty for good. It should also run without any real waiting.

Right now the ExtraStationsTest path clicks "Stacje dodatkowe" and builds ExtraStationsActivity from the next started intent. It then waits for three rows, with the third reading "Rock Rano | Stone Kids | Highway". It only covers a feed that answers the first time. I want the first poll to fail with a 500 and the rows to show up only after the next one. The poll is probably driven by an Rx interval on the computation scheduler, since that is the scheduler I override. Waiting 30 real seconds in a Robolectric test isn't acceptable, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I do this before the activity is built, so that the activity's subscription picks up the fake clock.

I refuse the feed with server.refuse, then call triggerActions inside waitFor until server.count shows exactly one request. Only then do I call allowAll and advance the clock by 30 seconds. The existing row assertions then check that the retry recovered. If the first error ended the stream, the rows would never appear and the wait would fail, which is the point of the test. Replacing a global Rx hook can leak into later tests, so AppTestCase.stopServer also needs to call RxJavaPlugins.reset.